The share page view is hard to read and easy to break because it is full of bare numbers: layout sizes and rules written as -1 and -2, the toast duration written as 0, and the share type checked as 0 or 1. Comments only partly explain them. Also, the public method on SelectTextView that loads the selectable texts is misspelled as addTests. The goal is to make this code say what it means, with the method called addTexts. Layout, toast behaviour and type handling must stay exactly as they are now.

Right now SharePageView builds its layout from raw integers. The pop view's params are built with -1 and -2 and it is aligned to the parent bottom with -1. The drag area is built with -1, -1 and aligned to the parent top with -1. The back button is aligned top and left with -1. The showToast helper creates one reused Toast with duration 0 and later calls setDuration(0). The drag view's config depends on whether type is 0 (first entry of mConfig) or 1 (a freshly generated random config). Comments prop up a couple of these numbers, and the rest go unexplained.

Nothing here is broken at runtime. The cost is in reading and maintaining it. Anyone changing the layout has to remember that -1 means MATCH_PARENT in a constructor but RelativeLayout.TRUE in addRule, and that 0 is LENGTH_SHORT. The type branches hide which share mode is which. The addTests name on SelectTextView suggests testing rather than loading texts, and the adapter comment repeats the misspelling.

I am choosing named platform constants instead of adding more comments, because comments drift while constants cannot mean the wrong thing. In the constructors I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. In addRule I use RelativeLayout.TRUE. For the toast I use Toast.LENGTH_SHORT. Each of these has the same value as the number it replaces: -1, -2, -1 and 0. The explanatory comment about -1 and -2 can go. The toast comment shrinks to the part that still carries meaning, which is that one toast is reused so a new message replaces the shown one instead of queueing. For the share type I compare against SharePage.TYPE_SELECT and SharePage.TYPE_RANDOM. I still need to check that these exist on SharePage with the values 0 and 1, and add them there if they don't, so the branch mapping stays the same.

The rename touches a public method, so it has to be done everywhere at once. SelectTextView's addTests becomes addTexts, and its call here changes with it. The adapter comment that mentions the method also needs updating. Other callers of addTests across the project probably exist and each needs a look, because any that are missed will stop compiling. The method's behaviour stays the same. It appends the texts and rebuilds the flag array so only the first entry ends up selected, and null or empty input changes nothing.

There are a few edge cases. Inside a RelativeLayout subclass, the bare name LayoutParams resolves to the inherited nested class, and that class exposes MATCH_PARENT and WRAP_CONTENT, so it compiles without qualification. The ID 11001 and the dp margins and sizes are left as they are; they are not ambiguous in the same way. The else branch after the two type checks is untouched. Whatever it does for other type values stays the same, as long as the new constants keep their old values.

Tests should confirm that nothing observable moved. The pop view should sit at the bottom at full width with wrapped height. The drag area should fill the parent from the top with its margins. The back button should be at the top left. TYPE_SELECT should still use the first config entry and TYPE_RANDOM a generated one. Repeated toasts should reuse a single short toast. Finally, addTexts should still leave only the first entry selected and ignore null or empty lists.